The recorder dialog's onCreate still casts every findViewById result explicitly, for the status and timer text, the restart and play buttons, the record button and the close icon. The casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

In RecorderDialog.onCreate, each view lookup casts the result of findViewById to TextView or ImageView. The declared types of statusText, timerText, restartButton, recordButton, playButton and the local record_close already fix the target type. With the generic findViewById signature, which the project's compile SDK probably provides, the compiler infers that type, so the casts add nothing. I'm removing them and keeping the assignments, field types and the later setVisibility calls as they are.

One edge case needs care. A generic return type still fails at runtime if a layout id points to a different view class. That is true with or without the explicit cast, so behavior is unchanged. I should still confirm that the compile SDK is new enough for the generic signature, or the build breaks. No other file needs to change. There is no new logic to test, so a build plus opening the dialog and checking the buttons appear and respond is enough.